The find-painting assistant screen is out of step with its view model and the shared dialog helper. When the user grants the permission, the screen should report a successful submission, so its existing observers react. Dialogs should come from the common base dialog, not the old utils one.

Right now `FindPaintingAssistantActivity` imports `AlertDialogs` from the utils package. `reqPermission` launches a coroutine in `lifecycleScope` that sets `viewModel.permissionGranted` to true. The screen's flow should instead be driven by `submitSuccess`, so I am switching that assignment. The view model is probably being tidied at the same time, since the painting-search binding now reads `getSearchKeyword` where it used to read `getSearchText`. I still need to check whether `permissionGranted` has any remaining readers.

For the dialogs, I import `com.zenvetia.calligraphy.base.CommonDialog2` under the alias `AlertDialogs`. That way every existing call site in the activity stays as it is, and I avoid renaming each one. The risk is that `CommonDialog2` must expose the same members the activity calls, which still needs a look. The update still runs in `lifecycleScope`, so it is still dropped if the activity is destroyed first. A test should check that calling `reqPermission` sets `submitSuccess` to true.